The API property converters have redundant explicit casts on values read from the conversion context's maps. Examples are the business-basedata primary-key lookup in `assignmentId` and the loaded base-object maps. These casts add noise and hide the declared types. Remove them without changing behavior.

In `assignmentId`, `bizPk` is read from `getContext().getBizBasePKs().get(basedataItem)`. If that is null and `oldFieldKey` is given, it sets the old field key on the item and reads the map again. Both reads cast to `kd.bos.form.operate.webapi.BizBasedataPk`. The variable is already declared with that type. The sibling converters drop the same kind of cast on `getBaseObjs()`, `getRefBillSearchItems()` and `getSearchPKs()`. That suggests these accessors now return properly parameterized maps, so the cast adds nothing.

I only delete the casts. The null check, the fallback to `oldFieldKey`, and the error branch stay exactly as they are. Before relying on this, I still need to confirm that `getBizBasePKs()` is declared with `BizBasedataPk` as its value type. If it returns a raw map, this will not compile. No runtime behavior should change. The useful test is that the converters compile, and that existing import tests still resolve base data through the primary-key path and the old-field-key fallback.